The web container can only call into the page in one way today: an invoke name plus a state from InterfaceCallbackState, which defaults to SUCCESS. Native features often have to answer a callback that the page registered earlier, and that answer has to carry the result code from the parameter object itself, for example "0" with msg "close". There is no public way to do that. Callers need to answer a named page callback with the parameter's own code, in the same callback('code','json') form as today. An empty callback name should send nothing. The skeleton-result trace also needs to be reusable from elsewhere.

At present invokeJsMethod logs and returns when the invoke name is null. Otherwise it converts invokeParam's public params into JSON, quotes it for a single-quoted JS string, and evaluates javascript:name('stateCode','json') on the webView, where stateCode comes from invokeState or SUCCESS. The code is tied to InterfaceCallbackState, so a caller that holds an IJSMethodParam with its own code has no way through. I'll move the JSON building, the try/catch and the evaluateJavascript call into a private helper that takes the name, the code string and the nullable param. invokeJsMethod then passes in the state's stateCode, so its output stays as it is now. A new public callbackJs passes param.code. I'm not writing a second copy of the quoting logic, because both paths should escape the JSON the same way.

For edge cases, callbackJs bails out on null or empty names with an info log, which is stricter than the current null-only check in invokeJsMethod. The param is non-null here. The helper still has to accept a null param because invokeJsMethod may pass one, and the map is then null. It matters that param.code goes into the string verbatim. A test should check that the evaluated script is exactly name('code','json') for a param with code "0", that nothing is evaluated for an empty name, and that invokeJsMethod with a null state still sends SUCCESS's code.

Separately, the skeleton-result trace message moves into a companion @JvmStatic logSkeletonResult(Boolean?). SkeletonView is gaining its own showIfNeeded with a ResultCallback, so the same message probably needs to be reachable from Java. The message itself stays the same, and a null result is treated as a failure. showSkeleton's callback simply delegates to it.